Nothing checks that people who still have the very first version of the app's database keep their settings when they upgrade. If opening an old file fails or resets the settings row, users lose their chosen template, background and hour format with no warning. I want a test that starts from a database file exactly as version one laid it out, with one saved settings row, opens it through the app's normal database provider, and confirms that the same settings come back and that no night settings appear.

The existing tests in DataLayerTest cover how the repository loads the rows for its current template when a new SettingRepository starts, but they all begin from a database the app created itself. The path where an installed user has a version-one alarm_db on disk is not covered. Room probably applies a migration chain when it opens that file, and I still need to look at that chain to see what it does to settings_table. If a step is missing or wrong, Room either throws or, with destructive fallback, silently wipes the data.

The most faithful setup avoids Room's testing helpers and exported schemas. Instead I write the file directly with SQLiteDatabase.openOrCreateDatabase at app.getDatabasePath("alarm_db"), creating the parent directory first. I create the four version-one tables (alarm_table, soundalarm_table, lap_table and settings_table) with their original column names, including odd spellings like snoozetime and taklingclockActual, insert one settings row, and set the version to 1. The file is closed by use before the app touches it. Then I go through component.appDbProvider, so the real builder configuration, including its migrations and any fallback, is exercised rather than a copy of it.

For the assertion I read settingDao().getAllRecentlyPlayedlist() and use single(), so an empty table or a duplicated row both fail clearly. I compare against a SettingHelper with selectedTem 5, selectedBg 2, hourformat "24 Hours", isapply true and clockColor "", and leave every other field at its constructor default. That only holds if the other values I insert (showdate, showday, showWeather, selectedChoice, clockSize and so on) either match those defaults or are not carried across. I need to check this against SettingHelper before trusting the comparison. clockColor being empty suggests it is a column added after version one that the migration fills with an empty default, while the old clockcolorpos is not mapped onto it. I should confirm that in the migration code as well.

Finally, I assert that nightSettingDao() returns an empty list. Night settings probably did not exist in version one, so the upgrade should create the table without inventing rows for it. Together these checks pin down three things: the old file opens, the saved settings row survives intact, and the newer table starts out empty.